The mosaic material adapter's holder and binding methods use parameter names that say nothing about what they hold: paramViewGroup, paramInt, paramVH, paramView and localView. paramInt means a view type in one method and a list position in another. In bindHolder it is copied straight into a local called position. This makes the adapter harder to read and review than it needs to be. The wanted result is parameter names that follow the RecyclerView conventions readers already know, with no change at all in behaviour. Sibling adapters are getting the same cleanup.

The adapter has two layers. onCreateViewHolder and onBindViewHolder are the RecyclerView overrides, and they delegate to createHolder and bindHolder. MaterialViewHolder's constructor looks up the row's child views. Every parameter in these places except bindHolder's holder has a placeholder name. paramInt is the worst case, because it is the view type in onCreateViewHolder and createHolder but the adapter position in onBindViewHolder and bindHolder. bindHolder also opens with "final int position = paramInt", an alias that exists only to give the value a usable name and a final modifier for the click handler.

I will rename to the conventional RecyclerView vocabulary. That means parent and viewType for creation, holder and position for binding, itemView for the holder constructor, and view for the inflated row in createHolder. The alternative would be to keep the param names and add comments explaining them. That is worse, because the names are read at every use, and it does nothing about the pointless alias.

In bindHolder I will declare the parameter itself as final int position and drop the alias. The body already refers to position, and the click handler probably captures it. Making the parameter final keeps that capture legal, so the body needs no edits. The holder parameter is already final.

The constructor parameter is called itemView, which is also the name of a field the MaterialViewHolder superclass provides. After super(itemView) runs, the field and the parameter refer to the same object. The findViewById calls therefore resolve to the same views whichever one the name resolves to. Nothing else in the constructor changes: the layout-param sizing, the FIT_CENTER scale type, the background selector, and the ids looked up stay as they are. createHolder still inflates R.layout.adapter_mosaic_material_item into the parent without attaching it, and still stores the holder as the view's tag. Click handling elsewhere probably reads that tag, so it must keep being set.

I have to check that no local or field already named parent, viewType, view or position would be shadowed or cause a clash inside these methods. This matters most in bindHolder, whose body is long. The overrides' signatures do not change apart from parameter names, so callers and the RecyclerView contract are unaffected. The same renaming is happening in the grid detail, material list and theme adapters, and I will keep the names consistent with theirs.

A new test is not really needed for a pure rename. If one is written, it should confirm four things for a single-item adapter. First, onCreateViewHolder returns a MaterialViewHolder whose itemView tag is that holder. Second, binding at position 0 uses items.get(0). Third, a click on a row that was bound after a listener was set reports that same position. Fourth, the image view still gets its square size. Compiling cleanly and the existing behaviour holding are the real checks.